The app-jobs test still logs out through the side menu's settings entry. Settings now lives behind the Me tab, reached by its settings icon. The R1 logout check should follow that path, so the test exercises the navigation users actually have and keeps verifying that the token is unregistered.

Right now deviceIsUnregisteredAtLogout starts the settings screen through drawer(app, signedIn, SideNavItemType.SETTINGS). It then taps the logout row, confirms the AlertDialog and expects AppIntroActivity. Settings is now reached from the Me tab's profile settings icon, so the test should open it that way. First I switch the dashboard back to "Me" with JobHarness.tab, because earlier steps have visited the other tabs. Then I click iv_profile_settings, using JobHarness.shown so the click fails clearly if the icon isn't visible. I wrap that click in JobHarness.open so it yields the started settings activity for tapRow.

I keep clearNextStartedActivities before the click, so the contacts' permission request doesn't count as the next started activity. The rest stays the same: the dialog confirmation and the intro check. I update the Javadoc to describe the new route.

Revisiting the tab probably detaches and reattaches fragments. So ViewModelFragment.onDetach should clear its disposables rather than dispose them. A disposed CompositeDisposable drops everything added to it later, while a cleared one can be reused after reattach.